The favourites repository test checks each step with a fresh one-shot read of getFavorites. It never checks what the favourites screen depends on: that one long-lived subscription emits an updated list after each add and remove. The test should verify that live behaviour directly.

Right now favoriteIsAddedListedAndRemoved calls getFavorites().blockingFirst() after the add and again after the remove. Each call opens a new subscription and takes only its first emission. That proves the stored state is right at each point. It says nothing about whether an existing subscriber is told about the change. The favourites screen probably holds a single subscription for its whole life, so a stream that stops emitting after its first value would still pass this test while the screen stays stale.

I'll subscribe once with test() before any change and awaitCount(1) for the initial list. After the add I'll awaitCount(2) and run the same field checks on the second emission. After the remove I'll awaitCount(3) and assert that the third emission is empty. Waiting on counts rather than sleeping keeps the test steady when the database emits from a background thread. The isFavorite check stays a one-shot read. A comment should explain why the subscription spans the whole test.